In the test for a download that is waiting for a free slot and gets cancelled, the same block of setup appears twice: build a DownloadInfo for a file on the silent local server, fill in its name, URL and file name, then submit it to the download manager. The loop does it for the six downloads and a later step repeats it for one more. This duplication makes the test harder to read and easy to let drift. I want the test to state each download in one line, with the same behaviour as today.

Right now the test builds each DownloadInfo inline. It sets mName, builds mDownloadUrl from 127.0.0.1, the server's getLocalPort() and the name, calls setmFileName with that name, wraps the info in a DownloadTask and passes it to DownloadTaskManager.getDownloadManager().submitDownloadTask. This happens once inside the loop that creates slow0 to slow5 and again, almost word for word, for slow6.txt after the cancel. The only things that change between copies are the server and the file name, so those are the parameters.

I'll add a private static helper in NoticesTest that takes the ServerSocket and the name, does the same four setup steps, submits the task and returns the info. The test still needs the info objects, because it adds them to infos and later passes infos.get(5) to cancelTask and getTaskStatus. Returning the info keeps that working, so the loop body becomes a single add call and next is assigned straight from the helper. I'm keeping the helper in this class, not in Stub, because it is tied to DownloadTaskManager and DownloadInfo and only this test uses it so far.

The order has to stay exactly as it is. Each info is still fully filled in before its task is submitted, and the loop still submits in the same order, so the wait for five held connections, the cancel of the sixth and the 500 ms settle step before checking held.size() are all unchanged. No assertion changes, and the test itself is the check that nothing broke. It must still see five held connections and the cancelled status after the refactor.